Almost every activity test repeats the same five or six lines in its setup to sign in through the login screen: type a phone number and the "123456" password, tap the button, and wait for Home to start. Some tests also clear the started intent and some don't. Signing in should be a single, uniform step that a test asks for by account, so the tests read clearly and stay consistent.

Today the logIn setup in SignInActivityTest builds LoginActivity with Robolectric, fills user_name_et and password_et, clicks login_btn, and awaits peekNextStartedActivity becoming non-null. It then asserts UserUtil.isLogin(). The same block is copied across BindPhoneNumberActivityTest, ChatP2PTest, ChatGroupTest, MyContactsActivityTest and others. The copies drift: some also call getNextStartedActivity to drain the Home intent and some don't. I want one helper on the shared AppTest base, logIn(mobile), that returns the LoginActivity. Callers such as ChatGroupTest and MyContactsActivityTest still need that activity to start further screens from.

The helper should probably always consume the Home intent. MyContactsActivityTest reads getNextStartedActivity after starting MyContactsActivity and expects its own intent rather than Home's. Tests that only peeked before need a look to confirm nothing depends on Home's intent still being queued. Here the EditText and LoginActivity imports become unused, and the isLogin assertion stays. A test should check that after the call UserUtil.isLogin() holds and the next started activity is the caller's own.